The zone setup screen and several sibling fragments call their host context, activity, resources and lifecycle hooks through one-letter methods such as i(), k(), l(), q(), r() and a(). What these do is unclear, so it is hard to tell when the zone broadcast receiver is registered or when the warning dialog is dismissed. The fragments should use the standard Android Fragment names for context, activity, resources, resume, pause and starting activities. Behaviour should stay the same: zone refresh, sensor pairing messages, error dialogs and navigation. Anyone reading or changing these screens should be able to follow the lifecycle at a glance.

ZoneSetupFragment sets its title based on AirconControl.hasZoneSensors() and HardwareDetector.canPairSensors(i()). In q() it dismisses any open warning dialog, builds an IntentFilter for "com.renrilin.advantage.zoneDataUpdate", adds the pairing-message action only when canPairSensors(i()) is true, registers zoneReceiver with LocalBroadcastManager.getInstance(k()), and then calls refreshZones(). In r() it dismisses the dialog again and unregisters the receiver, logging an IllegalArgumentException if the receiver was not registered. The click handler sends navigation through Messages.showMainMessage(k(), ...), builds error text from l().getString(...), and copies k().getWindow()'s system UI visibility onto the dialog.

The trouble is the names. From how they are used, i() is a context, k() the hosting activity, l() resources, and q() and r() are overrides that call super and act as resume and pause. None of that can be read from the code itself. That matters most for q() and r(): the comments already say the dialog "never outlives a pause and resume" and that refreshing happens "after registering", so the reader has to assume these are the resume and pause callbacks. I want to confirm against the base class, probably BaseAirFragment and the Fragment it extends, that the standard onResume and onPause are the real lifecycle entry points. Renaming the overrides only helps if the framework calls those methods, and I need to check that nothing in the project still calls q() or r() directly.

I am replacing each opaque call with the standard accessor: getContext() for i(), getActivity() for k(), getResources() for l(), onResume()/onPause() for q()/r(), and startActivity() for a(). An alternative would be to leave the calls alone and add local wrapper methods or comments explaining them. That would keep two vocabularies for the same thing across every fragment, so I am using the framework names directly. The same substitution applies to ZonesFragment (countdown, fresh air, power toggle and warning navigation), ActivationFragment2 (sensor warning strings and launching ActivityTSPassword), and the aircon setup fragment that checks isAaServiceDevice and launches the home intent. Further fragments probably need the same pass, and I will search for leftover single-letter calls so that no file mixes both styles.

Edge cases. getContext() and getActivity() can return null while the fragment is detached, and getResources() throws in that state. The click handler and the dialog code run only while the view is live, so this should match what the old accessors did, but I want to confirm that i(), k() and l() really are plain aliases with no extra null handling. The receiver's pairing branch depends on canPairSensors being evaluated with the same context at registration time and when drawing icons. The try/catch around unregisterReceiver must stay so that a pause without a matching registration is still tolerated.

Nothing about the logic changes. The error prefixes stay as they are: "Error AA88 - " and "Error AA89 - " for the sensor clash, "Error AA85 - " and "Error AA86 - " for low battery, chosen by canPairSensors. An aircon-wide error still routes to "FragmentAirconsSetup" before any zone dialog. The paired-icon and wired-icon rules around zoneSensorUid and zone type 2 are untouched. Only how the fragment reaches its host changes.

A test should pin down the lifecycle. After the fragment resumes, a zoneDataUpdate broadcast should reach zoneReceiver. After it pauses, the broadcast should not arrive. An open warning dialog should be dismissed on pause. It should also check that the pairing action is registered only when sensors can be paired, that the title string follows hasZoneSensors and canPairSensors, and that the error dialog shows the right prefix for each device type.